When picking a meeting-approval photo from the gallery in the add-prison screen, the app crashes if the result comes back without a data Uri or the Uri cannot be resolved to a file. It should show an image-read-failure message and ignore that result instead of crashing.

In the CHOOSE_PHOTO_MEETING_APPROVAL branch of the activity result handler, the code force-unwraps data?.data with !! before passing it to FileUtils.getFileByUri. A missing intent or missing Uri throws right there. A Uri that does not resolve to a file produces a null that only fails later, at the !! on fileByUri when its absolutePath is read for decodeSampledBitmapFromFilePath. Both paths crash the activity. Gallery apps do not always return a usable Uri, so this is reachable in normal use.

I chain the lookup with safe calls so that a missing intent, a missing Uri, and an unresolvable file all end up as one null. I check that null once, toast "图片读取失败", and return from the handler. That is better than wrapping the code in try/catch, because nothing throws when null is handled directly. The existing !! on fileByUri becomes redundant but harmless after the check, and I leave the sampled 720x720 decode as it is.

The return exits the whole result handler, so I still need to confirm nothing after the when block must run for this request code. A test should cover a null intent, an intent with no data, and a Uri that resolves to no file. Each should show the toast without crashing.